When a user's profile finishes loading, the screen decides whether it is the viewer's own profile by checking blue-VIP status. Verified accounts are therefore treated as "self" and other users' own pages are not. The "self" flag should mean the loaded user is the logged-in user.

Right now UserInfoLoadTask, once it gets a non-null result and the owner has no userInfo yet, stores the result and sets owner.isSelf from StatusMapper.isBlueVip(owner.userInfo). That asks the wrong question. Whether an account has blue-VIP verification has nothing to do with whether it belongs to the person browsing. The likely effect is that the UI shows self-only behavior on any verified profile and hides it on the user's own page. The fix is to compare owner.userInfo.uid with owner.loginUser.uid. Once that is done, the StatusMapper import is no longer needed in this file.

I call equals on the loaded uid, so a null uid in the result would throw. owner.loginUser being null would throw too. I still need to check whether either can happen here, for example a guest session. The guard that skips late results when userInfo is already set stays as it is. A test should load the logged-in user's own info and expect isSelf true. It should load another user's info, including a blue-VIP account, and expect isSelf false.